The training search test never checks the team filter. When a team is chosen, the search should return only that team's members, and an employee who belongs to no team should drop out. Without a test, a regression in that filter would go unnoticed.

The searchTraining test in ETrainingTest already covers the training filter, the completion flag and last name. It shows that E-TRN5 matches when searched by "Yap", and it checks the message returned when no filter is given. The team parameter is never passed, so nothing pins down that picking a team narrows the results to that team's members.

I'll extend the same test rather than write a new one, because the fixture state is already there: E-TRN5 is in no team. I'll insert a team into AC_TUN_TEAM and read back its team_index by code. Then I'll put the test user into it through operateOnTeamTsuneishi with iAction 1. That member is strUser, not E-TRN5. After that I rerun the exact query that found E-TRN5, with team added, and expect "No result found." This shows the team condition is applied and not ignored. It probably also depends on the inserted team row not clashing with existing data under the 'ETM' code.